The store UI tests still look up BookstoreFragment and SearchActivity by class name at runtime and skip themselves when those classes are missing. Both screens now compile into the build. The tests should reference them directly and always run, so that a missing or broken screen fails loudly and is not quietly skipped.

Right now BookstoreFragmentTest calls StoreTestSupport.screen with a fully qualified name. That helper runs Class.forName and uses assumeTrue to skip the test when the class can't be loaded, and the fragment is then built by reflection through getDeclaredConstructor().newInstance(). SearchActivityTest works the same way through its SEARCH_ACTIVITY constant, with an unchecked cast to Class<Activity>. The guard was there because these screens were kept out of the build by compile-exclude.txt. Since they compile now, the guard only hides real failures as skips, and a rename would pass without notice.

I'll construct BookstoreFragment() directly and pass SearchActivity::class.java to the Intent and to Robolectric.buildActivity. Once no caller uses screen, I'll delete it, along with the assumeTrue import and the constant. While cleaning up, MeServerTest's hasText duplicates withText, so waitForText can check withText(...) != null instead. The behaviour to check afterwards is that both tests actually run rather than report as skipped.